The model classes behind the positionH and positionV elements in the DOCX anchor import are named inconsistently. The horizontal one reads like a generic alignment holder and calls its offset an "indent." The names should say what each element holds, so the horizontal and vertical paths are easy to follow and keep in line.

At present ShapeBuilder.applyHorizontalPosition takes an AlignmentModel and reads getIndent() into the anchor's left edge. applyVerticalPosition takes a VerticalAlignmentModel, which already exposes an offset. Both carry a PositionInfo plus a posOffset value, so they describe a position, not just an alignment. "Indent" is also misleading for a horizontal posOffset that is converted and stored as the anchor's left. I'm renaming the types to HorizontalPositionModel and VerticalPositionModel and renaming indent to offset so the pair is symmetric. Behaviour stays the same: the same PositionInfo fields feed lineInfo, and the same converted value goes to setLeft.

This touches every user of the old names. AnchorHandler's casts for positionH and positionV change. So do the Horizontal and Vertical position handlers that build these models, and their child handlers are renamed the same way. Other references to the old class names probably need a search too. A test should parse an anchor with a horizontal posOffset and check that the shape anchor's left matches the converted offset. A second case should check that align plus relativeFrom still reach lineInfo for both axes.